A paper size only tells its name. The PDF and PostScript export dialog and its options need the sheet's width, height and four margins so they can show and edit them in whatever length unit the user picks. They should come with their unit, not as bare numbers.

PaperSize is final and keeps width, height and four margins internally, but offers only getName. The new export dialog fills six spinners (width, height and the left, right, top and bottom margins) in the unit shown, and lets the unit change. ExportOptions builds the sheet with sheet(...) from values in its lengthUnit. So callers need the six measures back. The fields are probably held in points, so I plan one getter per measure that returns a Quantity tagged Unit.POINT.

Returning bare doubles would work, but every caller would then have to know that they are points, and the dialog already converts between units through Unit.convert. A Quantity makes the unit explicit and keeps that knowledge inside PaperSize. Each call builds a new Quantity, so callers cannot change the sheet. Setters are not needed, because edits make a new sheet. A test should check that a sheet made from millimetre values, such as 210 by 297 with 10 mm margins, gives quantities that convert back to those millimetre values.